The media pickers in WebUtil start their activities with bare numeric request codes: 10 and 11 for the camera and album paths, 1001 for file picking and 1002 for video. The handlers that read these results live elsewhere, so nothing ties the two sides together. A mistyped number or a later renumbering would silently route a picked photo, video or file to the wrong branch, or drop it. The pickers should use the same named request codes that the photo and upload result handling already defines, with behaviour unchanged, so both sides visibly agree.

Right now the image chooser computes cameraRequestCode as 10 when onlyAccessAlbum is 1 and 0 otherwise. It launches the album pick with 11, and only when onlyAccessAlbum is 1. choseVideo uses 1002 and choseFile uses 1001. The comment explains what 10 and 0 mean, but the literals themselves carry no meaning. They are probably duplicated as constants in the dialog package's IPhotoAction and IFileUploadAction, which the result side uses. That duplication is the real risk: the two sides can drift apart without any compiler help.

The fix is to reference those existing constants and not introduce new local ones. That means IPhotoAction.IMAGE_FROM_CAMERA for the album-only camera code, IPhotoAction.IMAGE_FROM_PHOTOS for the album pick, and IFileUploadAction.VIDEO_UPLOAD and IFileUploadAction.FILE_UPLOAD for the other two. Private constants in WebUtil would only create a third copy. I need to import both interfaces and reword the comment so it names the constant instead of 10. The 0 default for the non-album path stays a literal, because I don't see a named counterpart to map it to, and guessing one could change routing.

The main thing to confirm before doing this is that each constant holds exactly the value it replaces: 10, 11, 1002 and 1001. If any differ, this stops being a pure rename and changes which onActivityResult branch handles the result. Keep in mind that the camera intent is started from the activity, so its result arrives in the activity's handler, while the album, video and file intents go through the fragment. Both handlers should be checked against the same constants. No other caller of these methods should need to change, since their signatures stay the same. A test worth having would launch each chooser with onlyAccessAlbum set to 0 and to 1 and assert the request code passed to startActivityForResult. It should equal the corresponding interface constant, with 0 for the default camera path.